Several coroutine lambda classes in the navigation and screen code refer to their base class, interface, continuation, unit value and back-stack entry type through short, unclear names such as tl.h_2, zl.e_2, rl.e_2, nl.p_2 and z5.j_2. Readers cannot tell what these types are, and IDEs and other tools cannot link them to the real Kotlin coroutine and AndroidX Navigation types. These references should point directly to the standard library and Navigation types they stand for. Every lambda should do exactly what it does today, so this is a readability and tooling fix only.

The class t_2 holds a source, a map, an entries state and a navigator. invoke creates a fresh copy through create, runs invokeSuspend with the unit value and returns that unit value. The body of invokeSuspend does nothing unless vg.g_2.y reports that source.b() and source.d() are equal. When they are equal, it passes every entry in c's value to d.b().c. It then collects every map key that differs from the f of source.d() and removes those keys in a second pass, so only the matching key survives. All of that logic should stay exactly as it is. The only problem is that the types it is written against carry unclear names.

The sibling lambdas share the same skeleton: a super(2, continuation) constructor, create, invoke and invokeSuspend. The clear reading is that tl.h_2 is SuspendLambda, zl.e_2 is Function2, rl.e_2 is Continuation, nl.p_2.a is Unit.INSTANCE and z5.j_2 is NavBackStackEntry. k_2, ValueMapEmitter, GroupCacheLoader and OpenMainCoroutine get the same treatment, and in ValueMapEmitter and OpenMainCoroutine nl.g_2 becomes Pair. I am writing the full names inline instead of adding imports so every file reads the same way and no short local name can shadow them. I am leaving vg.g_2.y, b0_2.E0 and sl.a_2.COROUTINE_SUSPENDED alone. Their meaning is less certain, and guessing at them would risk changing behavior.

Some details need care. The cast of source.d() to NavBackStackEntry still has to resolve the field f, and c.getValue() still has to be iterable as a list of entries. I need to check that both compile against the real type. The override signatures of create and invoke must still match SuspendLambda's and Function2's, or the subclasses will not override anything. invoke must keep returning the unit value no matter what invokeSuspend returns.

A test should cover the pruning rule. When b() and d() differ, the map and the navigator must be left untouched. When they are equal, each entry reaches the navigator's c, and only the key equal to d().f remains in the map. The test should also check that invoke returns Unit.INSTANCE. Similar checks on k_2's skip condition would catch an accidental behavior change in k_2.